The promo-code repository still calls the old static PromoCodeMapper helpers and depends on the legacy remote data source and the old PromoCode model. The mapper layer and the gRPC-backed promo code repository now expose extension-style mapping functions and the PromoCode2 model. This repository has to be brought in line so it compiles against them, with the apply and load behaviour unchanged for callers.

Right now PromoCodesRepositoryImpl imports PromoCode, PromoCodeMapper and remote.PromoCodesRemoteDataSource. applyPromoCode passes remoteDataSource.addPromoCode(promoCode) and dateParser into PromoCodeMapper.mapAddPromoCodeResult inside searchMutex. loadPromoCodes does the same with listPromoCodes through mapListPromoCodeResult inside refreshMutex. The mapper module now offers mapAddPromoCodeResult and mapListPromoCodeResult as extensions on the Outcome values, and those return PromoCode2. The gRPC-side PromoCodeRepository is what actually produces those Outcomes. So the static object calls no longer line up.

My plan is to keep the file's public shape and only rebind names. I'll import PromoCode2 as PromoCode and PromoCodeRepository as PromoCodesRemoteDataSource, which leaves the signatures, the constructor parameter type and the rest of the class untouched. I'll turn each call into the extension form with dateParser as the argument. A full rename through the class would be noisier, and the aliases can go later. listPromoCodes now returns Cause rather than Cause?. That fits loadPromoCodes' Outcome<List<PromoCode>, Cause> signature, but I still need to check that the list mapper's signature accepts it. One behaviour shift comes from elsewhere: an empty add payload now fails with PromoVariant.Unknown instead of InvalidResponse. Tests should check that a success updates state, that failures pass through unchanged, and that this Unknown case shows up.